Every settings screen (main, about, appearance, security, Wear OS, database, export/import) repeats the same setup: the settings layout, an up arrow, a title and the preference fragment. Keeping these copies in step is error-prone, and two of them lack the recreation comment. Consolidate the setup so each screen only states its title and fragment.

Right now AboutSettings extends BaseActivity, and in onCreate it sets activity_settings as the content view and enables the home-as-up arrow. It sets the title from settings_title_about and, only when savedInstanceState is null, replaces R.id.container with a new AboutSettingsFragment. The null check matters: after a recreation the fragment manager restores the fragment, and a second replace would swap it for a new one. Six other screens carry this same block, each with its own title and fragment, so the cause is plain copy-paste.

I'll put the block into an abstract package-private base under BaseActivity with a showFragment(savedInstanceState, titleResId, fragment) method. I could build it into onCreate through abstract getters instead. I'm not doing that because WearOSSettings and the BackupTaskActivity screens keep their own onCreate logic. An explicit call also leaves the super.onCreate ordering visible. BackupTaskActivity has to sit on the new base so DatabaseSettings and ExportImportSettings get the method. Each screen that extended BaseActivity, except AppearanceSettings, then drops its BaseActivity import. A test should check the title, that the up arrow is shown, and that recreation leaves exactly one fragment in the container.